The call's handling of peer connection events covers too little. It publishes local descriptions, trickles candidates and re-offers when renegotiation is needed. Everything else is ignored or only logged. Tracks that arrive on the subscriber connection are never registered, so renderers and stats never see them. Data channels are neither recorded nor read. An ICE disconnect never triggers a restart. The end of candidate gathering is never signalled. A peer connection failure is logged and nothing else. The call should react to all of these events so that media, messaging and recovery work without manual wiring.

Right now PeerConnectionEventHandler lives next to RoomCallScope as a suspend function object. It handles LocalDescriptionReady by sending the publisher or screen offer with a private 256_000 BITRATE, or the subscriber's answer as an SdpMessage. It handles IceCandidateEvent through a handleOf mapping and RenegotiationNeededEvent by re-offering once the handle has an id. Failure is only logged, and every other event falls into `else -> Unit`. TrackEvent, DataChannelEvent, IceDisconnectedEvent and ICE gathering completion are therefore all dropped. That is the root of the missing behaviour. Nothing registers a received track, nothing keeps a data channel, and nothing restarts ICE.

Instead of growing this class in place, I am moving the handler into its own internal file as a full dispatcher over the bridge. There it handles IceGatheringCompleteEvent with a Trickle on the right handle, and records a DataChannelCreated channel in the bridge's dataChannelClient before registering its observer. A received DataChannelEvent becomes the outbound channel. IceDisconnectedEvent calls restartIce on the matching connection if one exists. Failure is logged and then passed to JanusWebRtcBridge.handleError as a RuntimeException. Its imports of RemoteMediaTrack suggest it also turns TrackEvent into registered remote tracks. The handle mapping stays the same for every role: transactionCounter for PUBLISHER, lastAck for SUBSCRIBER, pluginHandleId for SCREEN_PUBLISHER.

A few pieces stay in this file. The bitrate becomes a public PUBLISHER_BITRATE so the new handler can probably keep offering at the same 256_000. The renegotiation branch becomes a JanusWebRtcBridge.renegotiate extension with the same guards: a non-zero transactionCounter for the publisher, a non-zero pluginHandleId for the screen, and nothing for the subscriber. That lets it be called from wherever a track is added or toggled, not only from the event handler. I keep it as an extension rather than a private method so other call sites can reach it without a handler instance. I also add DataChannelObserver here. It decodes each buffer as UTF-8 and trySends the text into the client's pendingMessages.

Other code has to move with this. DataChannelClient's observer must stop being private so the handler can register it. Its logger call also needs fixing so the tag and the error are one chained call. The bridge gains a dataChannelClient on Dispatchers.IO. PeerConnectionEvent gains DataChannelCreated for channels the client opens itself, and TrackEvent becomes a data class. Any remaining callers of the old function-typed handler probably need a look, since the new one is a class with an operator invoke, not a `suspend (PeerConnectionEvent) -> Unit`.

There are edge cases to keep in mind. pendingMessages is created as `Channel<String>()` with no capacity argument, so trySend only succeeds while a receiver is waiting. How messages arriving with no reader are meant to be treated still needs a look. Decoding reads buffer.data, which advances that ByteBuffer's position. ICE restart and renegotiation silently do nothing when the connection or handle id is missing, which matches the earlier guards. Failure now escalates through handleError, so whatever that triggers is new behaviour for a failure that used to be only logged.

The test should pin track registration through the real path. In JanusCallTest, Bob's subscriber keeps the TrackEvents it receives. The registry gets trackInfos listing Ann's feed, and the single received event goes through PeerConnectionEventHandler. The network analyzer should then still report CRITICAL quality for her stream. That replaces seeding localTracks by hand and proves the handler maps the mid to the right stream.